List entries are cramped. Each line is only two pixels taller than the font's line height, so the text sits almost on the cell edges. Entries should get more vertical breathing room, with the label centred in the taller cell. Every list item type should get the same sizing, not only array entries.

Right now ItemArray overrides layoutItems and sets its height through setItemCount, oddly named, to the style font's line height plus 2. drawCell then draws the label at top + 1, which leaves a single pixel above the text. The other Item subclasses probably don't size themselves this way, so list rows come out inconsistent. I could just bump the number inside ItemArray. It's better to move the one-line-of-text layoutItems into the base Item as the default and give it line height plus 4. ItemArray can then drop its override and inherit that. With the taller cell, the string offset has to move from top + 1 to top + 2 so the text sits centred, with two pixels above and below.

Any subclass that still overrides layoutItems needs checking to see whether it should inherit instead. Separately, ListView.isSelected now compares the owner doc's focused item to this instead of returning isLaidOut. That matters for the highlighted drawing, and getOwnerDoc().getFocus() could be null early on, which I should verify. A test should pin the item height at line height plus 4 and the text baseline offset at 2.